The codebase has overlapping helpers for dp-to-px conversion and logging. DpUtil and the project's own LogUtils sit alongside SizeUtils and the blankj LogUtils, and some files even use both. Consolidate on one helper per job so dialog and layout code is consistent and easier to maintain.

BaseDialogVB imports DpUtil and the project's own LogUtils, and its default getWidth returns DpUtil.dp2px(355). Elsewhere the code has not yet settled on SizeUtils. FamilyTotalStatisticsFragment, for example, mixes SizeUtils.dp2px and DpUtil.dp2px in the same indicator setup. That duplication is the real problem. I'll point this base dialog at SizeUtils.dp2px and switch its logging import to com.blankj.utilcode.util.LogUtils. That way DpUtil and the local LogUtils can eventually be removed, which is better than keeping thin wrappers around.

The edge case that matters is equivalence. SizeUtils.dp2px should give the same pixel values DpUtil did, so dialogs keep their sizes, including the 260dp CommonDialog override. I haven't confirmed that yet; both use the device density, but the rounding still needs a look. The same goes for the LogUtils calls in this class: they need to compile against the blankj signatures. The sweep also covers BaseActivityVB, BaseFragment, the dialog fragments, and the ToastUtil→ToastUtils migration in LiveActivity. A test should check that getWidth returns the same pixel value on a known density as before.